The closure frame in Screen10 that backs the guess-checking logic gives its members numbered names. There is a method-handle field, lambda$Fn12, a static lambda12 that tests whether the remaining-guesses global is at most 1, and an instance lambda13 that compares the guessed variable with the secret number. Someone reading the win/lose branch in Screen10, or the selector dispatch in the other frame class, cannot tell what each of these does without opening the bodies. Each should be renamed for what it checks. Behaviour, selectors and dispatch must stay exactly as they are.

Right now Screen10$frame0 holds a ModuleMethod with selector 1 and zero arguments, named lambda$Fn12. Its apply0 sends selector 1 to lambda13. That method calls yail-equal through callYailPrimitive on $VariableGuess and the global g$SecretNumber. If the guess is still a Package, which marks it as unbound, it signals an "Unbound Variable" runtime error instead of comparing. The static lambda12 calls numLEq on g$GuessesRemaining and ONE, so it is true when the guesses left are at most 1. The numeric suffixes carry no meaning and are off by one from each other: the "Fn12" handle routes to lambda13, not lambda12. That mismatch is exactly the kind of thing that misleads a reader.

I'm renaming for intent. lambda13 becomes secretNumberCheck and lambda12 becomes guessesCheck. The handle becomes secretNumberCheckThunk, because Screen10 passes it as a delayed thunk to processAndDelayed$V next to guessWinCheckThunk, so the "Thunk" suffix matches an existing name. I also rewrite the class Javadoc so it names the new members. This is a pure rename. Selector 1, the match0/apply0 routing and both method bodies stay untouched, and lambda12 stays static, so it can still be called without a frame instance.

The names are referenced outside this class, so the call sites must move with them. In Screen10, the "You Win" branch reads $heapFrame.lambda$Fn12 and needs to use the new field. In Screen10$frame, case 31 of its dispatch calls Screen10$frame0.lambda12 and must call guessesCheck. I still need to search the project for any other references to the old names, for example via reflection or string lookup, though that is probably unlikely. A test should check that a correct guess still shows "You Win"/"Bingo!", that an unbound guess still raises the Unbound Variable error, and that selector 31 still returns the at-most-1 result.